Several comments in the parcel creator still refer to helper calls by short, unclear names like j0, F, s0, v0 and c0. Those names appear nowhere in the code the comments describe, which calls SafeParcelReader methods with readable names. A reader trying to follow how each field is parsed has to guess which call each comment means. The comments should name the methods actually called, so the explanations line up with the code beside them. Only comments are affected; parsing behavior must not change.

The createFromParcel branches walk the parcel header by header. Each int header is cast to char, so the low 16 bits select the field id. Known ids are read through SafeParcelReader methods, and unknown ids go to SafeParcelReader.skipField. After the loop, ensureEnd is called with the end position. The comments explaining this still say j0 for the skip call, F for ensureEnd, s0 for where the end position comes from, v0 for the size check, and c0 for reading an int. The code itself uses skipField, ensureEnd and checkFieldSize. So the comments point at names no reader can find next to them, and that defeats their purpose.

The fix is to rewrite each of those comments using the real method names. j0 becomes skipField in the string branch, in the eleven-argument branch, and in the triple-string branch. F becomes ensureEnd. s0 becomes readHeader, which is probably the call that produces end, though I should confirm that against the lines just above the loop. v0 becomes checkFieldSize, which matches the call right after the comment with the argument 4. c0 becomes readInt for the id-1 int field, which also needs a quick look at that branch to confirm the method name.

I am not renaming any code or adding wrappers. The code already uses the right names, so only the comment text is stale. The claims in the comments stay the same: unknown ids are skipped, id 1 is skipped where it has no case, and shorts are narrowed to their low 16 bits. No test is needed, since behavior does not change. I should still search the file for any other leftover short names in comments.